In PopupWindowUtils, the local variable that holds the driver-select list adapter is spelled "adaptet", a misspelling of "adapter". This makes the code harder to read and search. Rename the local to the correct spelling. The popup's behaviour must stay exactly as it is.

Right now the popup-building code in PopupWindowUtils creates a DriverSelectPopWindowAdaptet from the context and list. It stores it in a local named "adaptet" and passes that local to listview.setAdapter. The local's name copies the misspelled class name. That is why it reads as a typo and why a search for "adapter" misses it. The same cleanup is renaming vague locals in other adapters too, for example ll, dInt, strViewHolder and mTurnOrderDriverSelect. So this is one small piece of that pass.

I am renaming only the local to "adapter". I am not renaming the class DriverSelectPopWindowAdaptet. That would touch its declaration and every caller, which is a wider change than a readability fix, so it should be done separately if at all. The local is used only in its declaration and the setAdapter call, so both spots change together. The click listener and other behaviour stay the same. No new test is needed. The existing build and popup behaviour cover it.